Every ad click handler repeats the same code to open an ad's link and to log a link that no installed app can handle. This happens in the native banner, banner, native ads and interstitial screens. It should live in one shared place so all ad types stay consistent.

In this class, the two click listeners each build an ACTION_VIEW intent from the item's getApp_link() in s_apps. Each wraps context.startActivity in its own try/catch for ActivityNotFoundException and prints the stack trace. BannerAdsClass, NativeAdsClass and custom_advertise_activity repeat the same block, so any change to how a dead link is handled would have to be made everywhere. I'll add one static helper to the existing Utils class in the Intertial.constant package, which already holds the URL checks. It takes a Context and an Intent, so it serves plain contexts, activities and custom_advertise_activity.this alike. A base class would not fit, because these callers have no common parent.

Behaviour should stay the same. Only ActivityNotFoundException is caught and logged, and anything else still propagates as it does today. The ActivityNotFoundException import becomes unused here and should go. This file also probably needs an import of Utils, unless it already has one, which I still need to check. A test should confirm two things: a link no app can handle does not crash the click, and a valid link still starts the activity through the given context.